When the custom-order screen is submitted with required fields empty, such as no product name or, on the loan tab, no installment count, it should refuse with its own message and send nothing to the server. The screen's message is what the user should see.

The current test for AddCostomOrderAct waits until the last toast equals the server's refusal, "商品名称不能为空", after button1 is clicked on an empty form. That test accepts an empty order reaching the server. I want it to pin the screen's own validation instead. Probably the screen currently posts the order anyway, and the server's reply replaces the local toast. I'm renaming the test to match what it now checks. Whether the activity's validation needs to change to return before posting still needs a look.

I won't use await for the new message. Await would pass as soon as the local toast appears, even if a server reply replaced it a moment later. So I idle for 300 ms and then assert that lastToast() is exactly "商品名称不正确", and that the activity is not finishing. On the loan tab, with price, capital and interest typed but TextView20 left empty, clicking Button01 must give "分期数不正确". Filling in the count must then let the commit finish.